The factory that supplies the post-auth offer message automator has fields for its module and config provider but no way to be built. Nothing can create it or fill those fields, so dependency wiring for this offer cannot obtain the automator. It needs a usable constructor and a static creation entry point.

The factory class holds a `PostAuthOfferModule` reference named `module` and a `Provider<PostAuthOfferConfig>` named `configProvider`. Its get path, per its doc comment, delegates to the module's own factory method and runs the result through `Preconditions.d`. As far as I can tell nothing ever assigns those fields, so the class is unusable, and any graph component that expects to build it has no entry point. I will add a public constructor taking the module and the config provider and storing both. I will also add a static `create` with the same parameters that simply calls the constructor, because factories of this kind are usually obtained through such a method.

I keep the fields as they are, non-final, and leave the get method and its null check alone. Callers that build this factory probably expect the constructor's argument order to be module then provider, and that still needs a check. A test should build the factory through `create` with a stub module and a config provider. It should then confirm that getting the automator returns the module's result, and that a null result is rejected by the precondition.